In the locket library, if a download finishes while its row is scrolled off screen, the item never becomes usable. The file is saved and recorded, but the list item stays "not downloaded", so tapping it later does not let the user pick it. A finished download should always mark the item as downloaded with its local image, whether the row is visible or not.

Today `onCompleted` in the download listener writes the path to the database with `updateLocketImage`, but only when `rawImage` is really a file. After that, `item.setImageUrl` and `item.setDownloaded(true)` run only inside the `isPositionVisible(position)` branch, next to the view-holder updates: "100%", the progress layout and `downloadPIP` set to gone. The in-memory item is what the list and the pick logic probably read. So when the row is off screen at completion, the database is updated but the item still looks undownloaded until the screen reloads. The comment above the method even says these flags are set only in the visible branch.

I'll move the two item setters ahead of the visibility check so they always run, and keep only the view-holder changes in the branch. A rebind later should then draw the row from the item. The comment needs to match. The same bug exists in the frame and background libraries, so they need the same fix. A test should hold a download, scroll its row out of view, let it finish, then pick that item and check it works in each library.